The album list has two problems. When the MediaStore album query throws, the screen gets an empty album list as if the library were empty, and the error handler never runs. When several album refreshes are in flight, each one updates or removes the album at the position it had before its query ran. If an earlier refresh removed an album first, a later one hits the wrong row or a stale index. A failed load should report an error, and each refresh should act on the album it was started for.

Today the load runs the cursor query on the calling thread and fills an AlbumList. Any exception is only printed. After the catch, the code always delivers Observable.just(loaded), so showAlbumsError never sees a query failure and the view shows an empty list. The album refresh callback captures position when the refresh is started. On delivery it calls items.set or items.remove at that index and tells the bridge updateItem or removeItem with the same number. If another callback has removed an album in the meantime, every later index is off by one. A callback for an album that was already dropped could even remove a neighbour.

For the load, I keep the synchronous query and do not try to move it into the observable. I hold an Observable<AlbumList> that starts as just(loaded) and becomes Observable.error(exception) in the catch. The existing subscribeOn/observeOn chain then delivers either outcome to showAlbums or showAlbumsError. This way a failure no longer arrives as an empty list.

For the refresh, the callback looks the album up again by albumId through indexOfAlbum when it is delivered. If the lookup returns -1, the callback simply returns. Otherwise it uses that fresh index both for the list mutation and for the bridge call, so the list and the view stay aligned. The artists presenter has the same two issues and gets the same treatment with indexOfArtistId. Tests should pin down three things: a throwing query reaches showAlbumsError, two overlapping removals each drop the right album, and a callback for an already-removed album leaves the list untouched.